The registrar implementations no longer line up with the registry API, whose registry element types are meant to be non-null. Until they do, the registry module won't build. The wanted outcome is that they build against that API, while registration, entry lookup and sibling registrars behave exactly as they do today.

`ImmediateRegistrarImpl<T>` and its `sibling<R>` override declare unbounded type parameters. `BaseRegistrarImpl` is getting `T : Any` and `<R : Any> sibling`, so this class has to match. An override of a generic function must repeat the exact bounds, and `ImmediateRegistrarImpl(namespace, registry, true)` must accept an `R` bounded the same way. I could drop the bound from the API instead, but a Minecraft registry never holds null elements. Requiring non-null types states that directly, so I add `: Any` in both places here.

Inside the registration path, `target` is a `RegistryEntry` of the built subtype `V`. `entries` maps keys to `RegistryEntry<T>`, and because that type is invariant, the assignment needs an unchecked cast, which I suppress. The cast is erased at runtime and the stored value is a `V`, which is a `T`. `BaseRegistrarImpl` also needs an explicit `Unit` on the recursive `registerSiblings`.

Tests should pin down three things. An entry registered through a builder callback is returned by `get()` before and after `doRegister`. Repeated `sibling` calls with one key return the same instance. Siblings still register after their parent's entries.